The event classes, including OnBannerClick, route null-checks and equality through the unclear helper v3.l0_2, whose methods l and f say nothing about what they do. Replace these calls with the standard Kotlin runtime intrinsics so the classes read plainly and rely on a known dependency. Null-check and equality behaviour must stay as it is.

Today OnBannerClick's constructor passes deeplink and the literal "deeplink" to v3.l0_2.l before storing it. It does not check bannerTitle. Its equals compares deeplink and bannerTitle with v3.l0_2.f. Judging by how they are used, l is probably a parameter null-check and f a null-tolerant equality. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will call those directly and import Intrinsics, keeping the same arguments and the same order of checks. bannerTitle stays unchecked, because it is optional. The header comment names v3.l0_2.f, so it has to be updated to match.

The same pattern runs through many event classes: PaymentsMessageEvent, OnImagePicked, OnFilterClick, NavToRaltaNix and others. I am doing them all in one sweep so no stray l0_2 calls are left. NavToRaltaNix has a comment that still mentions l0_2.l, and that needs a look. Before relying on the swap I still need to confirm that l0_2.l and l0_2.f really behave like the intrinsics. Tests should pin down three things. A null deeplink must be rejected. Two events with the same deeplink and a null bannerTitle must be equal. Events that differ in either field must not be equal.